The page overlay in the PDF editor does not build against the rest of the app. It still depends on a resource helper, a delete handler and a toast helper from packages the project does not provide. Because of that, search-result highlights, selection colours and the copy and delete popups cannot be drawn, and tapping "delete" on a selected stamp has no working path to the preview activity. I want the overlay to compile with the app's own classes and the standard AndroidX helpers, so that highlights and popups look as before and deleting a selected stamp removes it from the page.

Right now the overlay gets every colour and drawable through ResourceCompat.getColor and ResourceCompat.getDrawable, using numeric resource ids. That covers the current and other search boxes, the element and corner stroke colours, and the backgrounds of the copy and delete popups. It also imports ToastUtils from a bare util package. In the delete popup's click handler it casts the reader's AnnotationDeleteListener to DeleteAnnotationHandler and reads its activity field. None of those three imports resolve to classes in the app, so the file is the blocker.

For colours and drawables I'll use androidx ContextCompat.getColor and ContextCompat.getDrawable. They take the same context-plus-id arguments, are already the standard way to do this on Android, and mean I don't have to keep a private compat class around just for two calls. I'll leave the numeric ids alone for now. I'm importing the app's R so named resources are available, but rewriting the ids would be a separate cleanup and risks picking the wrong name.

For the toast helper I'll point at imagetopdf.pdfconverter.jpgtopdf.pdfeditor.util.ToastUtils. I still need to check that its method names and signatures match the calls further down in this file, because a mismatch would only move the compile error.

The delete path needs more thought. The listener the reader hands back is, as far as I can tell, the app's StampPlacer, so the cast should target app.preview.StampPlacer. I have to confirm that StampPlacer implements ReaderView.AnnotationDeleteListener and exposes a reachable activity field of type PDFPreviewActivity. If some other listener type were ever registered, the cast would throw. The existing null check on getDeleteAnnotation() stays, but it only guards against a missing listener, not a different kind.

The handler then works with an EditablePage that starts out null, so the page has to satisfy that type. PageView is gaining the interface along with deleteSelectedAnnotation. That method finds the stamp whose bounds equal annotationBox, removes it, clears annotationBox, dismisses the delete popup and invalidates the page and its children. It returns early when annotationBox is null. The equality match on RectF is exact, so a stamp whose bounds were nudged after selection would not be removed. I should keep an eye on whether selection always copies the stamp's bounds verbatim. The text selection import stays on selection.TextCollector, which now exists as a collector that joins page lines with newlines.

Tests should pin down several things. First, the current search box is drawn with the colour for id 2131100536 and the others with 2131100537. Second, both popups get the drawable for 2131100516 as background. Third, triggering delete on a selected stamp removes exactly that item, clears annotationBox and dismisses the popup. Fourth, calling delete with no selection leaves stampItems unchanged. Fifth, the copy path still collects multi-line text with newlines between lines and none at the start.